The dropdown item text in DropdownItemText declares its style through an unclear type name, byt, instead of Compose's TextStyle. This hides what the value is. The file, along with the other UI files that share this pattern, should use the real Compose type so readers and tools can follow it.

In DropdownItemText's invoke, the item string comes from $items.get($index). The style is read from Tokens.getTypography(composer).itemText and stored in a local typed as byt, which comes from app.ui. That name says nothing about what the value is. Judging by its use as a text style, and by matching fields such as hint, body and fieldText in the sibling files, it is probably androidx.compose.ui.text.TextStyle. So I am swapping the import and the local's declared type to TextStyle. Behaviour does not change.

I am not adding a cast or wrapper, because the typography field should already be declared as TextStyle. I still need to check that the Tokens typography class exposes itemText with that type, or the assignment will not compile. The same renaming runs across the other UI files too, covering MutableState, State, RowScope, Shape and the Function types. No new test is needed. A build that compiles and renders the dropdown text unchanged pins this down.